Several runnables and activities hide views by passing the raw number 8 to setVisibility, and some comments explain that 8 means View.GONE. The magic number is hard to read and easy to get wrong. The code should state the visibility constant by name so its intent is clear.

Right now SubscriptionFoundRunnable.run hides the activity's progressBar with setVisibility(8), and its class comment notes that 8 is View.GONE. The behaviour is fine. The problem is readability: someone scanning the code has to know or look up what 8 means. The same literal shows up in OptionsSubscriptionFailedRunnable, SubscriptionConfirmedRunnable and OptionsHideProgressRunnable, and twice in ShowTextActivity, once for progressBar and once for saveListNameView. A few of those places have comments that exist only to translate the number.

I'll import android.view.View and call setVisibility(View.GONE) in each spot. I'm not adding a local constant or helper, because the framework constant already has the name everyone knows. Once the code reads clearly, the explanatory comments serve no purpose. I'll reword the class doc here and in OptionsHideProgressRunnable, and drop the inline comment in ShowTextActivity. Nothing at runtime changes, since View.GONE equals 8. The existing tests only need to keep passing, though a quick check that the spinner ends up GONE after run would still be worthwhile.